In the lag compensation verification, the result of the wall-blocked shot is held in a variable called `result2`. The name gives no hint of what the trace is checking. I want it renamed to say what it shows, that the ray is blocked, so the assertion reads clearly. Behaviour should stay exactly the same.

In this stretch of the verification, the code places stone at a cell between the shooter's start point and the old target position. It records the target's health and fires a pistol trace along +z from `old.add(0, 1, -3)`. It then checks two things: the health is unchanged and the result reports zero hits. After that it restores the prior block state. The local that holds the trace is named `result2`, which only says that some earlier result existed. A reader has to follow the setup to see that this is the shot meant to be stopped by the wall.

I'm renaming it to `blocked`, so the check reads as "health unchanged and blocked.hits() == 0". That lines up with the message "Opaque wall still blocks ray". The same kind of cleanup is happening in other verification and client files, replacing numbered names like `rail1`, `data2` and `DRUMS_1` with names that describe the value. This is purely a rename inside one method scope. I still need to confirm that nothing else in the method already uses `blocked`. Nothing else references the old name, and the test's meaning is unchanged, so no new test is needed. The existing check already pins the behaviour.